The anchorman income screen, and several sibling paging screens, wire up pull-to-refresh and load-more through short, unclear member names. Examples are a field y0 for the refresh listener and methods such as u, v, m, i and t. They also import listener and layout types from bare packages such as listener and refresh. These need to use the SmartRefreshLayout library's public, readable API so the screens build against the library the project depends on. The total income amount also needs to be shown with the amount formatter rather than the generic number formatter.

Right now AnchormanIncomeFragment imports RefreshLayout, OnRefreshListener and LoadMoreListener from bare packages and drives the refresh layout through unclear members. It assigns an anonymous listener to the field y0 and calls u(false) at the start of a refresh. It registers load-more with v(...). When page data arrives it calls m() and i() and then t(currentPage + 1 < totalPages). From how they are used, these probably mean: set the refresh listener, reset no-more-data, set the load-more listener, finish refresh, finish load more, and enable load-more. The sibling fragments and TopFansActivity use the same pattern, so I am moving them all to com.scwang.smart.refresh.layout together.

I map each call to its named SmartRefreshLayout counterpart and keep the paging logic as it is. The refresh listener goes through setOnRefreshListener, which means closing the anonymous class with a parenthesis instead of ending an assignment. Inside it, setNoMoreData(false) runs, then currentPage is reset to 0 and loadIncomeList() is called. Load-more goes through setOnLoadMoreListener with OnLoadMoreListener, which replaces the old LoadMoreListener name. In the observer, finishRefresh() and finishLoadMore() run before totalPages is stored. setEnableLoadMore then receives the same currentPage + 1 < totalPages expression. I could instead keep local wrappers around the unclear names. That would leave the fragment tied to types that the current library packages probably don't provide, so using the library's names directly is cleaner. It also matches what the other screens are getting.

The edge cases are still the page boundaries. On the last page, currentPage + 1 equals totalPages and load-more is disabled. A refresh must clear the no-more-data state before it reloads page 0, or load-more stays blocked after a refresh. The order in the observer is unchanged: it finishes both animations first, then updates totalPages, then evaluates the enable check. The income total now goes through NumberFormatUtils.formatAmount instead of formatNumber. I need to check that formatAmount exists and accepts the type of diamondIncome. I also need to check that the layout's refreshLayout view is a com.scwang.smart SmartRefreshLayout, because these methods have to resolve on that view's binding type.

A test should cover a few behaviours. A refresh resets the page to 0, replaces the list and clears no-more-data. Load-more is enabled only while currentPage + 1 < totalPages, so with totalPages 3 it is enabled on page 1 and disabled on page 2. Both the refresh and load-more indicators are finished whenever a response arrives. The total amount text is formatted by formatAmount.